On the Fuel Rewards phone registration screen, pressing Continue never passes the number the user typed to the view model, so it cannot check the number or send it for registration. Pressing Continue should submit exactly what is in the mobile field: a valid ten-digit number goes on to registration, and anything else shows the input error.

Today the activity's render code sets a single-click listener on `continueButton` that calls `viewModel.onContinueClick()` with no arguments. The view model's `onContinueClick` now takes the mobile string. It sends it only if `TextUtils.isDigitsOnly` holds and the length is exactly 10. Otherwise it sets the `first_login_page_four_mobile_error` copy. So the click has to pass `binding.editText.text`. I read the field inside the lambda, not when the listener is built. The listener is replaced on every state emission, and reading at click time still gives the current text. The other option is to mirror every keystroke into the view state, which means a watcher and extra state fields for no gain. I need to check that the edit text's `text` really is a `String` here. The `when` over `viewModel.events` also has to match the `RegisterEvent` cases through their `INSTANCE` objects, which is how the view model emits them. While I'm here, I switch `setHint` and `setViewModel` to property assignment for `hint` and `viewModel`.

Edge cases for the check are an empty field, non-digit characters, and nine or eleven digits. All of them should only set the error and never reach `useCase`. A test should confirm that a ten-digit entry reaches `useCase.setParams` unchanged and that every other case shows the error. It should also cover the event mapping. Submit finishes with no result set. Dismiss finishes with `RESULT_OK`. Retry returns an intent carrying `PHONE_REGISTRATION_ERROR`.